The paging helper in the base menu fragment takes a parameter called `size` that is really the total page count compared against the current page. The name misleads anyone reading or calling it. Rename it so callers know they must pass the total number of pages, with no change in behaviour.

Right now `complete(int size, int count)` treats `size` as the last page number. When count is nonzero it adds the footer once. Then, if `size > mCurrPage`, it sets the footer to "上拉加载更多" and keeps loading enabled. The doc comment already explains that `size` is compared with mCurrPage as the page total, but the name suggests an item count. A subclass could then pass a list length and break paging.

I am only renaming the parameter to `totalPages` and updating the comment to match, so the comparison and the count-0 path stay as they are. Java call sites pass arguments by position, so subclasses such as TutoringFragment do not need changes for this. Their arguments are still worth a look to confirm each one passes a page total. The wider cleanup of unclear names in related fragments fits the same goal. No new test is needed beyond confirming the footer text still flips at the last page.